The map screen's shared state has names that don't match what it holds, and it trips up anyone working on the loaders. The bounds builder is called overlayOptions. The counters for files finished and files requested are markCount and tileCount. The UTM zone used to read world files is minAccuracy. The position marker is called polyline. Each BroadcastReceiver field is named after a different receiver's job, so the class comment has to warn readers about it. I want every field named for what it actually does, with no change in behaviour, so that the load-completion logic and the overlay placement read correctly.

In the image-overlay path, the load task decodes the bitmap and then adds two points to the activity's bounds builder: the corner of the UTM tile and the cell computed at full source size (bitmap size times inSampleSize). It positions a GroundOverlayOptions at the cell centre. All three calls pass activity.minAccuracy, which MapActivity sets either from the last longitude, as floor((lon + 180) / 6) + 1, or from the UTM zone preference. So the value really is a zone number, and the word "accuracy" points readers at the GPS fix instead. Next the task increments markCount and compares it with tileCount. FilesReceiver bumps tileCount once for each .shp, .bpw, .jgw or .pgw it requests. These counters have nothing to do with markers or tiles. They are simply files loaded and files requested.

The fix is a pure rename across the activity and every task that touches these fields: boundsBuilder, filesLoaded, filesRequested, utmZone, positionMarker. The receiver fields get renamed so each one matches the action noted beside it, and the class comment no longer needs its caveat. I thought about a wider cleanup, such as moving the counter logic into a shared helper, because ShapeFileLoadTask, ShapeContentsTask and FileImportTask all repeat the same increment, compare and dismiss sequence. I'm leaving that out so this stays a mechanical, reviewable change with no shift in behaviour.

Every reference has to move together. ShapeContentsTask includes polygon, polyline and marker points in the builder and counts files. FileImportTask counts imports against the same total. FilesReceiver's zero-files shortcut compares filesRequested with 0. The receiver registrations in each screen probably refer to the old receiver field names and still need a look, because swapping names among six fields is easy to get wrong. The position-marker uses also need checking. Comments that mention tileCount or markCount have to be updated as well, or they will point at names that no longer exist.

Since nothing should change in behaviour, a test should check that a load with N matching files dismisses the dialog and fires completion exactly once, after the Nth file. It should also check that a load with none announces completion right away, and that an overlay's position and bounds still come from the configured UTM zone.